No test covers how the active user's display name is built from the stored first and last name. A regression here would go unnoticed. I want a test confirming that, after a partial user update with first and last name, the active user's name reads "Asha Rao".

The existing test in MasterDbHelperTest checks the defaults of a fresh active user: preferred language "EN", not logged in, and a null userId from toLoginDetail. Nothing checks what happens after user data is written. In particular, nothing confirms that activeUser.name joins the stored first and last names with a single space. I want to pin that down before anyone touches the name-building logic. The wiring is probably in the repository or in MasterDbSqlDataSource, and I still need to check that.

The test goes through the public path. It builds a MasterDbHelper on the Robolectric application and gets the repository from the existing repository(helper) factory. It calls updateParcialUserInformation with a UserInformation that has only firstName and lastName set, then asserts that activeUser.name equals "Asha Rao". The helper is closed once the value is read. The test needs an import for com.fenlanix.login.UserInformation, and no production code changes.